MapObjectResource has several robustness bugs. Looking up an unknown object id throws instead of returning nothing. Closing the resource can fail while it closes its own views. Legend "update" events can be ignored depending on how the type string was built. The object-list cache is not marked stale when the resource is created. These should behave predictably.

findMapObjectById calls objects.get(objectId).copy() directly, so an unknown id throws a NullPointerException. I return null instead, since callers asking "find" reasonably expect an absent result. handleGlobalLegendChange compares ce.type != "update" by reference, which only works for interned strings. Any type built at runtime would make real updates get dropped. I switch to "update".equals(ce.type), which also tolerates a null type.

The close path loops over this.views.values() while calling closeView. closeView probably removes the entry from views, which would throw a ConcurrentModificationException partway through. Iterating over a fresh ArrayList copy avoids that without changing closeView. I still need to check that ArrayList is imported. The constructor sets boundsDirty but not objectListDirty, so I set both so the first request builds the list. Tests should cover a missing id returning null, closing with several views open, and an update event whose type string was not interned.